When the chat helper disconnects, the socket connection is never closed, so it stays open. Separately, a PubNub message whose type is missing or unrecognised crashes message handling. Disconnecting should really release the socket, and unknown or typeless messages should be skipped quietly instead of crashing.

Right now disconnectSocket in ChatNewHelper has an empty body. The comment above it says the socket transport operations have no implementation, so whatever `socket` holds is never told to disconnect and the reference is kept. I'll have it call disconnect when `socket` is non-null and then set it to null. That makes a second call harmless, and a later connect starts clean. The other socket methods, such as createSocketRoom, stay empty, and I'll reword the comment to say so. Whether anything assigns `socket` before this runs still needs a look.

In the PubNub message callback, the code parses the payload into MessageNew with Gson and passes messageNew.type straight to PubNubType.valueOf. A missing type gives a NullPointerException, and an unknown string gives an IllegalArgumentException. I'll catch both and return early, so a single bad message is dropped and the rest keep flowing. A test should feed in a null type and an unknown type and check that neither throws and neither reaches the switch.